The hang-up transformers in com.pf.common.rx.hangup (Completable, Single and Observable) only accept CameraBasePanel.Lifecycle. That ties a general Rx utility to one camera UI class. Anything else that wants to drop signals once it is no longer alive has to pose as a camera panel lifecycle. I want these operators to take a plain hang-up condition from the hangup package instead, and to reject null right away with a clear message. Their behaviour must stay the same: while the condition is alive, signals pass through; once it is not, the upstream is disposed and the signal is dropped.

Today each hangUp factory takes a CameraBasePanel.Lifecycle and passes it through CameraBasePanel.wrap before building the transformer. The transformer, and the observer it creates, then stores that Lifecycle and calls isActive() at several points: in onSubscribe, in onComplete/onSuccess/onNext before the terminated check, and in onError after the terminated check. If it reports inactive, the observer calls dispose() and returns without telling downstream. The logic itself is fine. The problem is the dependency: a package called rx.hangup reaches into a camera panel for its notion of "still alive".

I'll type the factories, transformers and observers against Hangup.Condition and call isAlive() where they now call isActive(). I'm keeping the field and parameter name lifecycle to keep the change small and the comments accurate. It would be tempting to keep CameraBasePanel.wrap and just change the types, but wrap belongs to the camera class, which is exactly what I'm removing. What wrap does beyond adapting the type still needs a look. All I need from it here is a non-null check, so I'll use Preconditions2.checkNotNull(lifecycle, "lifecycle can't be null"). That makes a null fail when the operator is built, not later when a signal arrives. Preconditions2 should come from the checks package. Several other classes currently import it from base, app.check, app.common or app.base, so I'll point them all at checks.Preconditions2 at the same time, keeping a single source.

The order of the checks must not move. In onSubscribe, an already-dead condition means downstream never sees onSubscribe. The terminal callbacks that check the condition before terminated keep swallowing terminal signals once the condition is dead. In onError, the terminated check comes first, so a second error after termination still goes to RxJavaPlugins, while an error that arrives when the condition is dead is dropped without reaching RxJavaPlugins. Callers that pass a CameraBasePanel.Lifecycle today probably need to adapt it or implement Hangup.Condition; I'll go through them.

Tests should check three things for each of the three types. Signals pass through while isAlive() is true. Once it is false, the next signal disposes the upstream and nothing reaches downstream. And passing null to hangUp throws right away with the "lifecycle can't be null" message.